The account emails screen no longer lines up with the reworked account emails state and event types. The title, the email model, the two visibility checks and the back event are now exposed differently, so the screen does not build. It should read from the new shape while showing exactly what it shows today: the same title, the same rows under the same conditions, and the same back behaviour.

Today the screen reads `uiState.title.title` for the app bar text and pulls both emails from `uiState.uiModel`. It gates each section on the `hasAccountEmail` and `hasBackupEmail` properties, and it sends `AccountEmailsEvent.BackClicked` as a plain object. The state now carries `accountEmailsUiModel` and `accountEmailsTitle`. The view model test builds it that way and calls `hasBackupEmail()` as a function. The events probably expose their singletons through `INSTANCE`, as the edit job alert screen now does with `BackClicked.INSTANCE`. I could add extension properties that keep the old names alive. That would leave two ways to reach the same data, though, so I'd rather point the screen straight at the new members.

Behaviour must not drift. Each section stays gated only by its own flag, not by whether the email string in the model is empty. The divider is still emitted even when both sections are hidden. The title still resolves through the `title` resource id. A screen test should check three things: each row appears exactly when its check is true, the title string comes from `accountEmailsTitle`, and tapping back dispatches the back event. I should still look for other callers of the old state members.